Across the app, activities and fragments judge server responses by comparing `status` to a hard-coded 200. The success code should come from one shared definition in the base module, so every screen judges success the same way and the value can be maintained in one place.

In this block-list screen, `onBlackActionResult` treats a `Base` response as success when `mBase.status == 200`. On success it shows the "delete black" toast. The same literal comparison appears on the user home, report, fans, follow, garage and message screens and in the feed fragments. I'll compare against `HttpState.STATUS_200.state` from `com.cybetix.witty.base.constant`, the shared constant the other screens are switching to. I prefer that to a private constant per screen, which would just scatter the value again.

Behaviour should not change, provided `STATUS_200.state` holds the same integer 200 and a type that `status` can be compared to. I still need to check that enum's definition. This file needs the new import. A useful test feeds `onBlackActionResult` a `Base` with status 200 and asserts the toast shows, then feeds a non-200 status and asserts it takes the other branch.